The selection logic for time entries is out of step with the rest of the project-selection code. The project source it builds, and that code's optional values, have already moved to Arrow's Option. The selection logic still constructs the older project source and uses funktionale's Option throughout. It also exposes the selected project and task through getter functions, while the interface it implements now expects properties. I want it to line up with those types again so it compiles. Project and task selection should behave exactly as it does today, including when an organisation has no projects.

SelectionInteractor watches the current organisation. When projectsAndTasksSetting.hasProjects is true, it wraps a project source in an Option; otherwise it yields an empty one. It turns that into an Observable of Option<Project> through projectOrEmpty, replayed once and kept alive by refCount for 10 seconds. Task selection works the same way. It combines the organisation with the project source and, when projects and tasks are both on, builds a ProjectSelectedTaskRepository. That stream is flattened through taskOrEmpty and shared the same way. All of this is written against org.funktionale.option: Option.None, Option.Some, get(), and funktionale's getOrElse and toOption.

The need comes from the surrounding code. The project selection class that lives in the projectselection package, SelectedProjectInteractor, already imports arrow.core.Option, and its constructor now takes a CurrentOrganisationProvider2. The old SelectedProjectSourceImpl under entry.projectselection is what this class still instantiates. The interface being implemented now declares selectedProject and selectedTask as properties, so the getSelectedProject() and getSelectedTask() overrides no longer match. I have to switch the construction to SelectedProjectInteractor and move every Option use to Arrow. The two lazy fields become the overriding vals directly, with explicit Observable<Option<Project>> and Observable<Option<TaskSummary>> types, which removes the one-line getters.

I am keeping the mapping one-to-one rather than reshaping the streams into Arrow idioms such as fold or map. A line-for-line swap keeps the replay and refCount behaviour and the emission timing identical, and that timing is easy to disturb by accident. Arrow has no get(), so projectOrEmpty uses orNull()!! after its isEmpty() check, and taskOrEmpty reads the smart-cast value with it.t after the is Some check. Both are only reached when a value is present. The ProjectSelectedTaskRepository branch also moves to orNull()!!. That is only sound if the surrounding condition guarantees a present project there. The "Project and tasks" branch suggests it does, but I should confirm the condition before relying on the bang. Option.empty() stays in both helpers, which I expect Arrow's companion to provide, and toOption now comes from arrow.core.

I also need to check the constructor argument. SelectedProjectInteractor now wants a CurrentOrganisationProvider2, so whatever type organisationInteractor has in this class must satisfy that. It still needs a look, and may need its declared type changed wherever the class is constructed.

Other work outside this class probably follows. Kotlin callers that still call getSelectedProject() or getSelectedTask() on the interface need to use property access instead, though Java callers keep the generated getters. Any remaining funktionale imports in code that consumes these streams will clash with the Arrow types and need the same conversion. The interface itself has to declare the two properties as vals.

A test should fix the behaviour that must not move. An organisation without projects gives an empty Option on selectedProject and selectedTask. An organisation with projects and tasks emits the chosen project and then its task. A second subscriber within the refCount window receives the replayed value rather than a fresh one. Setting a project through setProject should still reach both streams.